The goods detail screen has several rough edges. When the page hits a certificate error, the dialog offers to "continue" and loads the page anyway; it should tell the user the page will not load and stop there. Goods without any SKUs crash the screen while it shows prices. The back handler also consumes every key, not just Back. In the quantity dialog, decrementing past the lower bound shows "0", out of step with the real count. Confirming ignores a quantity the user typed into the field. All of these should behave correctly.

In the WebView certificate error callback, the message ends with "Do you want to continue anyway?" and the positive "continue" button calls handler.proceed(), so the page loads despite the error. I want this dialog to be informational only. The message will say the page will not be loaded, and the positive button becomes "OK" and calls handler.cancel(). The negative "cancel" button stays, so both choices end the load.

When the product response comes back, the code reads bean.getData().getSkus().get(0) directly for sale and market prices. If the list is null or empty, that throws and the screen dies partway through filling itself in. I'll put only the price assignments inside a check that the list is non-null and has at least one entry. The name, shop head image and the rest still populate, and the price views just stay at their defaults. Whether price being unset affects checkout later still needs a look.

onKeyDown returns true unconditionally, so volume and other keys are swallowed. I'll return true only inside the KEYCODE_BACK branch after finish() and otherwise hand off to super.onKeyDown.

The quantity dialog has two problems. In the minus handler, the else branch writes "0" into et_buy_count while buyCount keeps its value, so the display and the state disagree. Writing buyCount there keeps them matched. The confirm button passes buyCount to initBalanceData, but the field is editable, so a typed value is ignored. I'll read the trimmed field text and parse it as an integer, falling back to buyCount on NumberFormatException. Parsing at confirm time is simpler than keeping buyCount in sync with a text watcher. It does not range-check the parsed value, so whether the input type already limits entry still needs a look.

Tests should cover these cases: a response with empty or missing skus opens without crashing; a certificate error never loads the page whichever button is pressed; non-Back keys are not consumed; pressing minus at the bound leaves the field equal to buyCount; and confirming after typing a number uses that number, while non-numeric text uses buyCount.